On the sign-up screen, the Google sign-in completion handler works through a set of internal wrapper types: it reads profile fields directly, caches a parsed photo Uri on the profile itself, and builds the user map through a helper. It depends on library internals instead of the public Firebase Auth and Database APIs. It also crashes with a NullPointerException when a first-time user's account has no photo, so the Users record is never written and the screen does not close. New users without a photo should be saved with an empty picture.

Right now, when sign-in succeeds, the handler takes the current user from a field on activity.auth and casts the task result through AuthTaskResult and AuthResultHolder to get at userInfo. It still calls Objects.requireNonNull on that userInfo. For a new user it casts the current user to AuthProfileWrapper to reach a profile object, then reads email, photoUrl, uid and displayName as plain fields. If the photo URL string is not empty and photoUri is null, it parses the string and stores the Uri back on the profile. It builds the map with MapBuilder.mapOf, calls uri.toString() for "pic", and writes Users/<uid> through DatabaseRoot, attaching a mode-1 SignUpCompleteListener.

There are two problems. The handler depends on internal structure: field layouts, casts and a hand-written parse-and-cache step that the public API already performs. And when the profile has no photo URL, photoUri stays null, so uri.toString() throws. A new Google account without a picture crashes before its record is written, and the dialog is left showing.

I'll use the public types the rest of the sign-up flow is moving to. That means FirebaseUser from auth.getCurrentUser(), and AdditionalUserInfo from AuthResult.getAdditionalUserInfo() with isNewUser(). The profile fields come from getEmail, getPhotoUrl, getUid and getDisplayName. I'll build the map with a plain HashMap and write through FirebaseDatabase.getInstance(). Keeping the old parse-and-cache step makes no sense, because getPhotoUrl already returns a Uri or null. "pic" then becomes uri != null ? uri.toString() : null. The name check does the same for email/password accounts, since that path also puts a null "pic".

Some behaviour stays on purpose. requireNonNull on the additional user info stays, so a result with no info still fails before isNewUser is read. The returning-user branch still reads the result a second time and only dismisses the dialog and closes the screen, with no write. The new-user write still hands completion to the mode-1 instance, so the dialog stays up until the record is saved. The current user is assumed non-null after a successful sign-in, as it was before.

This goes together with the click listener's query and the name-check callback, which writes through mode 2. Both should use the same public types, and I should check that modes 1 and 2 in this class behave as those callers expect. A test should cover three cases. A first-time Google user with no photo gets a Users/<uid> entry with the email, uid and name written, and the screen closes. A user with a photo gets the Uri's string as "pic". A returning user gets no write, and the dialog is dismissed.